Picking an image from the album can crash the game. After a successful pick, the code assumes the content resolver returns a cursor that has a row and the MediaStore DATA column. A null cursor, an empty cursor, or a missing column throws an exception, so the pick callback never fires. Both the album and camera listeners also treat any activity result with a different request code as a failure. A result meant for another request therefore reports an error for a pick or capture the user hasn't finished. The fix should report a path only when one is actually found, report failure with code 2 otherwise, and ignore results from other requests.

Right now the album listener checks REQUEST_CODE_ALBUM, RESULT_OK and non-null data, then queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString with no checks, and passes the string to callback.onResult(1, ...). If query returns null, c.moveToFirst() throws a NullPointerException. If the cursor is empty or lacks the column, getString with a bad position or index -1 probably throws too. Either way the callback never runs and the game side is left waiting. Any other request code falls into the else branch and reports code 2. The camera listener has the same else-branch problem. Since the listeners sit in a shared activityResults list, each one probably sees every result.

For the album pick I want one outcome value. The column index is -1 unless the cursor is non-null and moveToFirst succeeds. The path is read only when that index is non-negative. The cursor is closed whenever it exists. Then onResult(1, path) runs if the path is non-null, and otherwise onResult(2, "错误码:" + resultCode), which keeps the existing failure format. A null value in the column also lands in the failure branch. For foreign request codes, both listeners return early so their pick or capture stays pending. The request-code check inside the existing condition becomes redundant, but it is harmless.

Tests should cover four cases. A null cursor, an empty cursor, and a cursor without the DATA column should each give code 2 with no exception. A valid row should give code 1 with its path. A result carrying an unrelated request code should trigger neither callback. Whether listeners are ever removed from activityResults after firing still needs a look.